The executor that calls user-supplied extension classes (backup, passphrase and key-hiding hooks) invokes them through opaque method names like mtd1 through mtd6. Anyone writing such a class cannot tell what each method is for without reading the executor. I want these hooks to have descriptive names that users implement: setSource, setDestination, setPassword and backup for the backupper; getPhrase for the passphrase hook; clear, getKey, transform and setKey for the hider. Behaviour must stay exactly the same.

Today UserClassObjectExecuter checks whether each user object is present before using it. The backupper receives the public key file path through mtd2, the private key file path through mtd3 and the encrypted data file path through mtd4, and then mtd1 runs the backup. The phrase object returns its passphrase from mtd1. The hider is reset with mtd6 before mtd1 builds the mixed key, or before mtd2 rebuilds a key from bytes, and mtd5 hands it bytes. The behaviour is fine. The trouble is that the numbered names are the contract users implement, and they say nothing about what each call does.

I am only renaming the calls. The arguments, their order and the null-check branches stay as they are. The backupper calls become setSource, setDestination, setPassword and backup. The phrase call becomes getPhrase. The hider calls become clear, getKey, transform and setKey. The new backupper names read oddly against the values passed: the private key path goes to setDestination and the data file path goes to setPassword. That still needs a look, but I won't change which value goes where as part of a rename.

The interfaces these user classes implement probably have to be renamed in step, or this file won't compile. Any bundled sample implementations and docs need updating too. Existing user classes built against the old names will break, so that needs stating. A test should use stub implementations that record calls. It should check that each executor method calls the renamed methods in the same order, with clear before getKey and transform. It should also check that a null user object still takes the existing fallback path.